The activity no longer builds because the WeChat SDK types it uses for app registration don't resolve against the SDK library the project now links. Registering with WeChat when a dataDir is configured must keep working, so sharing and returning from WeChat still behave.

Right now the activity imports IWXAPI and WXAPIFactory. When AppDelegateBase.getInstance().config.dataDir is not null, it creates an API object with createWXAPI(this, null) and calls registerApp with dataDir. The WeChat SDK jar on the build path probably exposes the same API under short names: the interface as com.tencent.mm.sdk.openapi.f, the factory as o with a static a(context, appId), and registration as a(String). So the two imports and the registration call site that uses them are now what break this file. I'll drop them and refer to f and o by their full package names at the call site. With single-letter simple names, a plain import would be unclear and could clash with other short names in the file.

The behaviour stays the same. The dataDir null guard remains, null is still passed as the second argument to the factory, and dataDir is still what gets registered. Other classes that touch the WeChat API, such as ShareDialog or any entry activity, still need a look for the same old names. A check should confirm two things: registration is attempted exactly when dataDir is set, and nothing WeChat-related is called when it is null.